A few comment lines in MainActivity run past the project's line-length limit: the Javadoc on debugMode and the worked-example comment above the interstitial logic. The same is true in several other source files. They should be rewrapped to fit so style checks pass and the code reads cleanly, with no change in meaning or behaviour.

In MainActivity, two comments run past the column limit the rest of the code keeps to. One is the Javadoc on the debugMode field, which explains that the value is read once from AppState.logEnabled at construction. The other is the worked example above the showFirstInterstitial and getInteractionCount() branch, whose line ending in advanceInteractionCount(false) is too long. I'll break each at a word boundary so that the Javadoc keeps its leading-asterisk form and the line comment keeps its double-slash prefix and indentation. The wording stays exactly as it is. I won't reflow whole paragraphs, because that would disturb neighbouring lines that are already fine.

The same kind of overlong comment also shows up in GenresFragment, SongListFragment and PlayListMusicService, so I'm fixing those the same way in this pass. Only comments change, so runtime behaviour is unaffected. The one check that matters is that the style or line-length lint no longer flags these lines.